Two problems in the all-destinations adapter need fixing. For Indulgent Escapes and Vibe holidays, deselecting a type 4 row cleans up the selection the wrong way: these types should behave as FCP does, but today only FCP gets that handling. Separately, search filtering is unreliable. After the query is cleared, the next search can wipe the full destination list, and results can flicker or come out wrong because the list the UI shows is changed off the main thread. Filtering should return correct results every time and never corrupt the full list.

In the deselection branch for type 4, the code checks only `HolidayType.FCP` before calling `removeDestinations("All destinations", beachDestinations)`. Every other holiday type falls through to removing "All beach destinations" from `destinationGroup`. Indulgent Escapes and Vibe should probably follow the FCP path, so I'll widen that condition to include `HolidayType.IndulgentEscapes` and `HolidayType.Vibe`. The else path stays as it is for all other types.

The filter has a worse bug. `performFiltering` runs on a background thread, yet it calls `filteredModels.clear()` and then reassigns `filteredModels`. That field is what the adapter shows on the main thread. Also, when the search is empty it does `filteredModels = models`, so both names point to the same list. The next call then runs `clear()` on that list and empties `models` itself, which is how a cleared search corrupts the data. My fix is for `performFiltering` to build a local `results` list and return it only through `FilterResults`. For an empty search it returns `models.toMutableList()`, a copy, so nothing can alias the source list. The holiday type 2 branch keeps only City rows and skips duplicates; it now adds into `results`, which starts empty, so it behaves as it did after the old clear. The else branch assigns `filteredList` to `results`. I'll also reset `searchQuery` to "" on an empty search so that state doesn't stay stale. That field is probably used elsewhere, which still needs a look.

`publishResults` now has to do the one write to `filteredModels`, on the main thread, from `filterResults.values`. `containsAllDestination` is currently computed before that assignment. It only looked right because `performFiltering` had already changed the field, so I'll move that check to after the assignment. If `values` is null, `filteredModels` keeps its previous contents, which is the same as before.

Tests should check these cases. Searching, then clearing the query, then searching again leaves `models` intact. An empty query returns a list with the same contents as `models` but not the same object. Holiday type 2 yields only City rows with no duplicates. `containsAllDestination` reflects the newly published results. Deselecting a type 4 row under Indulgent Escapes or Vibe removes the same rows as under FCP.